The my-cache test claims a downloaded film opens in the local player, but it never shows that the player uses the downloaded files. It registers the film's remote playlist address as playable, and the server that supplied the film keeps running throughout. A player that quietly streamed from the network would still pass. The test should prove that a cached film plays from the playlist saved on disk, with the film's original source no longer reachable, because offline playback is the whole point of the cache.

Right now the test builds the film with `film()` and takes its `getVideoUrl()` as the m3u8 address. That address points at the same stub `server` the whole test class uses. After the download it gives `ShadowMediaPlayer` media info for `DataSource.toDataSource(m3u8Url)`, which is the remote address. So the row-click and LocalPlayerActivity checks pass whether the player opens the local copy or the remote one. The test checks that the movie directory exists. It does not check that playback comes from that directory.

I can't just stop `server` after the download. The rest of the test probably still needs it for the app's ordinary requests. So I'll serve the film from a second stub, `Server.start(0)`, on its own port. I rewrite the film's video URL to swap `":" + server.port() + "/"` for the media server's port, and I put it back on the data with `setVideoUrl` so the stored record and the task agree on the source. The replace silently does nothing if the URL doesn't hold that exact port segment. To catch that, I assert the rewritten URL contains the media port before I go on.

Timing matters. The media server has to stay up until the download completes: state 7 is reached, the completed task is queried, and `movieDir` is confirmed as a directory. Only then do I call `media.stop()`, before My cache opens. From that point the film's source is unreachable, and anything that tries to fetch it fails.

For the player, I register media info only for the local playlist path. I get that path from `DloadTaskHelper().getM3U8Path` on the task's `getmDloadTaskInfo()`, which is where the downloader wrote the playlist. I assert it is a file before registering it. That way a missing playlist fails there with a clear message, not later as a vague playback failure. With the remote address no longer registered in the shadow, a player that reaches for the network won't get the 6000 ms duration. The existing video-view checks should then fail instead of passing by accident. I'll still look at how an unregistered data source behaves in `ShadowMediaPlayer`, so I know the failure shows up clearly.

I'll also update the class Javadoc to say the cached film opens in the local player, which plays the downloaded files with the film's server stopped. The test then pins down three things. The download really came from a separate source. That source is gone before playback. The only thing the player can open is the playlist on disk under the task's movie path, and the `download_key` extra still matches the task id.